The app-open ad's full-screen callback overrides methods named `a()` and `d()`. These do not match the callback's real dismissal and shown events. As a result, the `showingAd` flag and the cached `appOpenAd` may never be updated. The callbacks should fire on actual dismiss and show, so app-open ads display and reload correctly.

Right now the anonymous `FullScreenContentCallback` in `AdmobAppOpenMgr` overrides `a()` and `d()`. The bodies clearly mean dismissal and shown: one nulls `appOpenAd` and sets `showingAd` to false, and the other sets `showingAd` to true. The method names themselves are unclear and probably do not match the SDK's callback names. If so, the SDK never calls this code. `showingAd` could then stay stale, and `isAdAvailable()` would keep seeing a spent ad. The fix is to override `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()` by their proper names and leave the bodies as they are.

I'm keeping the `@Override` annotations so the compiler rejects any name that doesn't match. The same renaming is being done elsewhere, for example `AdmobFullScreen`'s `onAdClosed`, `onAdLoaded`, and `getCode()`. The rest of the code still needs a look for leftover single-letter calls. A test should confirm that dismissal clears `appOpenAd` and resets `showingAd`, and that showing sets `showingAd` to true.